A driver who forgets their password, or who logs in for the first time, has no way back into the app today. They should be able to give their phone number and ID card, confirm an SMS code, and set a new password of 6 to 16 letters or digits. Without this, locked-out drivers cannot work.

Today the driver API interface has calls for upgrade info and duty logs, but nothing for a phone-based identity check or SMS codes. The screens for the recovery flow need five server calls. The first checks that the phone number and ID card belong to the same driver. The next two send a code to the phone and verify it. The fourth, checkAndLogin, checks the code together with the ID card and returns a DriverEntity. The last, resetPwByCode, sets the password from mobile, idcard, identifyCode and password. All of them are form posts under the driver/ path, like the existing calls.

checkAndLogin takes a FieldMap built from RequestParams, so the presenter can add fields without changing the signature. The other calls use plain Field parameters. UserRepository needs matching pass-throughs. CodeActivity should call checkAndLogin in place of verifyCode. A Robolectric test against the test backend should walk the whole forgot-password path from the login screen and check that the new password is accepted.